The activities do not agree on how they use the shared base and helper APIs. The analytics page name is overridden under several different method names, click handlers are wired in two styles, and `SafeZoneActivity.newIntent` is called with argument names that no longer match its parameters. The safety-zone list screen needs to follow the one agreed convention so it compiles and reports analytics correctly.

Right now `SafetyZoneListActivity` overrides `getAnalyticsPage()` to return "profile_pet_safety_zone". Sibling activities override `getPageTag()`, `getPointPageName()` or `getPointKey()` for the same purpose, and they are being moved to a single `getPageName()`. If this class keeps the old name, its override no longer matches the page-name hook, so the screen would probably not report its page name. I'm renaming it to `getPageName()` and keeping the returned string as it is. The add-zone button uses the free `onClick(view) { }` helper, so I'll switch it to the `view.onClick { }` extension form that SafeZoneActivity and AddWalkFriendActivity use too.

The two `SafeZoneActivity.newIntent` calls pass `petId`, `zoneId` and `mode`. Other callers use `pid`, `sid` and `startType`, so I'll rename these arguments to match and keep the values: `startType = 0`, and the same pet and zone ids. The tracker check and the `shareBox.removeToken("SAFE_ZONE_RECORD", null)` call stay as they are. I still need to check the real `newIntent` signature and any other callers. A test should pin down the page name and the extras that both zone intents carry.